The card preference item does not compile. It refers to the legacy card preference as `PreferenceCardSettingsItem$LegacyCardPreference`, with a `$`, in its import, in its construction, in the `instanceof` check and in two casts. The compiler cannot resolve that name to the legacy card class, so the settings card code cannot be built. It should refer to the legacy card type in a form the compiler accepts. Behaviour must not change: the same card type is chosen, the same preferences are accepted, and the legacy card is configured the same way.

In `CardPreferenceItem`, the legacy card type is written as `PreferenceCardSettingsItem$LegacyCardPreference` everywhere it is used. `$` is a legal identifier character, so javac reads that as one top-level class name in the `preferences` package, not as a class nested in `PreferenceCardSettingsItem`. If `LegacyCardPreference` is a nested class there, which the name suggests, the import fails and every use after it fails with it. The fix is the dotted form, `PreferenceCardSettingsItem.LegacyCardPreference`, which names a member type.

I can either keep the qualified name at each use or import the nested type and use its simple name. Importing `...PreferenceCardSettingsItem.LegacyCardPreference` and writing `LegacyCardPreference` in the constructor call, the `instanceof` check in `bindPreference` and the two casts is shorter and keeps the code readable. Nothing else in the logic changes. `UiUtils.useLegacyCardPreference(context)` still chooses between the legacy card and `CardPreference`. Any other preference still hits the `IllegalArgumentException` path. The legacy branches still set `useDefaultImage` (true in one case, false in the other) before the card is updated. I still need to confirm in the other file that `LegacyCardPreference` is a static nested class visible from this package, that it has a constructor taking a `Context`, and that `useDefaultImage` is reachable from here. Other files in the project that use the same `$` form probably need the same fix.

The first test is that the module compiles. After that, a test should check three things. When the legacy path is chosen, the created preference is a `LegacyCardPreference`. `bindPreference` accepts that instance, sets `useDefaultImage` as expected for both card resource branches, and does not throw. A plain `Preference` is still rejected with `IllegalArgumentException`.